Two tests of the Level 2 spelling game, one that plays it to the end and one that taps a collected card, each carry the same setup: enter the planet for a phone number, build the planet screen, start the spelling game and wait until it takes taps. They also each declare the same pair of view-id arrays for word parts and their circles, and loop over them to spell a word. Because the copies can drift apart and hide what each test is about, the test class should share this setup and word-spelling step. Test behaviour must not change.

Today both spellPlayedToItsEndOpensTheExam and spellCollectedCardTappedFlipsBackAndTheGameGoesOn start the same way. They call enterPlanet with a phone number, build a JumpFail activity through Robolectric, call Level2HaveSpellActivity.Companion.start with FROM and 2, pick up the next activity, and wait on isScreenClickable. Each then declares local arrays named parts and circles for letter1 through letter6 and letter_circle1 through letter_circle6. Both also contain the same loop that spells a word. For positions 0 to 2 it compares the text against getLeftCorrectWord, and for positions 3 to 5 against getRightCorrectWordFamily. Wherever the text matches, it taps the circle at the same index.

The only thing that differs between the two setups is the phone number, "13900000262" in one test and "13900000266" in the other. So the setup fits a helper that takes the phone and returns the open Level2HaveSpellActivity. The two id arrays never change, so they can move to class-level constants, PARTS and CIRCLES. That lets both the helpers and the remaining test code reach them. The word-spelling loop becomes a static helper that takes the activity and a Level2SpellData. It keeps the same rule, left part for the first three slots and word family for the last three, and taps through tap(spell::isScreenClickable, ...).

I am keeping the helper scope narrow on purpose. I could also fold the await on getCorrectTimes into spellWord. I won't, because the two callers wait differently. The full-play test waits on round + 1 inside its loop, and the card test waits on 1. Leaving the wait at the call site keeps each test's expectation visible where it is checked. The wrong-part tap in the first test and the left-part search in the second test are also one-off steps, so they stay in their tests and just switch to the shared arrays. Keeping the arrays as fields rather than parameters keeps the helper signatures small. The index pairing between a part and its circle is the invariant everything relies on, so it should be declared in exactly one place.

There are a few edge cases to keep intact. The second test's while loop searches PARTS for the second word's left part and assumes it is present. It gets no bounds check, same as now. The lambdas capture wrong, collected and part, which are all effectively final, so they still compile when they read the static arrays. spellWord itself does not wait after tapping. The taps are gated by isScreenClickable inside tap, just as they are in the inline loop.

Nothing outside this test class needs to change. It still uses the same imports, R ids, TextView, Level2SpellData and JumpFail, and those stay in use through the helpers. Once the inline loops are gone, the local variable named word in the second test disappears. I should confirm that no later line in that test still refers to it.

There are no new behaviours to test. The check is that both existing tests still pass unchanged in what they assert. The full-play test should still reach getCorrectTimes equal to the round count and open the exam. The card test should still flip the card back and then take the second word's left part, which fades to alpha 0 while the screen becomes clickable again.